Paging by swipe in the movie grids is built on several different gesture base classes, each from its own package and each with its own callback names. The same "swipe to page" idea has to be relearned in every fragment and is easy to wire backwards. All grids, including the search screen, should share one gesture controller with one set of callback names. Paging behaviour stays as it is today.

In this fragment, SearchTouchListener extends app.utils.GestureTouchListener. It leaves onChildViewAttached and onChildViewDetached empty. loadPrevPage calls VodLoader.startPageMovies with false, and loadNextPage calls it with true. Both run only when movieAdapter.count > 0 and pass vodKind, the handler, inputMode and the search text. Other fragments do the same job with classes from app.widget, utils, app.common and util, and each names its callbacks differently. I want every grid on app.ui.focus.RecyclerGestureController, using onTapView, onLongPressView, onSwipeUp and onSwipeDown.

I move each body by the boolean it sends, not by the old method name, because the old names do not line up across files. VodMainFragment's comment ties false to the down key and true to fling up, so here the false body goes to onSwipeDown and the true body to onSwipeUp. The empty attach and detach hooks become empty tap and long-press handlers. The count > 0 guard and the arguments stay the same. I still need to check that the new base takes the RecyclerView in its constructor the same way the old one did. A test should check that a swipe down requests with false and a swipe up with true, that an empty adapter makes no request, and that tap and long press do nothing.